The nav type that carries a list of integers as a navigation argument is built on a base class and bundle helpers whose names are unclear, and its overrides use single-letter names instead of the navigation library's contract. The navigation framework may therefore never call the name lookup, parsing, bundle read/write, equality, serialization or empty-collection logic. I want this type to be a proper collection nav type from the navigation library, reading and writing int arrays through the saved-state API. That way List<Int> arguments work end to end and the class can be read and maintained.

Right now IntListNavType extends pq1 and calls its constructor with true, which presumably marks it nullable. Its overrides are named b, g, h, j, l, a, f and k. b returns "List<Int>". g and f parse, with g appending to a previous list through parseWithPrevious. h stores the list and j compares two lists. l expands values for serialization. a reads the list back from a Bundle. k returns an empty list. Reading goes through obb and writing through zbb, and both helpers have unclear names. The logic itself looks sound. The problem is the wiring: nothing in those names tells me they line up with what the navigation runtime actually calls, so they probably do not.

The fix is to extend CollectionNavType directly and rename each override to the library's contract. b becomes getName, g becomes parseValue(String, Object), h becomes put, j becomes valueEquals, l becomes serializeAsValues, a becomes get, f becomes parseValue(String), and k becomes emptyCollection. For bundle access I swap obb and zbb for the static $impl entry points on SavedStateReader and SavedStateWriter: constructor$impl, contains$impl, isNull$impl, getIntArray$impl and putIntArray$impl. LongBundleType is being moved onto NavType and the same SavedStateReader/SavedStateWriter calls at the same time, so the two types stay consistent. I considered keeping the odd base class and adding delegating methods, but that would leave two parallel contracts and keep the unclear helpers alive.

One subtlety is that parseValue is now overloaded. Inside parseWithPrevious, this.parseValue(value) has to resolve to the single-argument overload, and it does because it takes one String. That preserves the old concatenation behaviour: the previous list plus the newly parsed element, or just the new element when there is no previous list. get must still return null when the key is absent or holds null, and putList must still do nothing for a null list. Both branches keep that shape. The constructor stays super(true).

Beyond this file, any other nav types or call sites that still reference pq1, obb or zbb need a look. They probably need the same migration, and once nothing uses those helpers they can go. I also need to confirm that the helper methods for equality and option expansion, which are not touched here, still compile against the new base class.

Tests should pin down the following. getName returns "List<Int>". A list written with put comes back equal from get. get on a missing key returns null. parseValue with a previous list appends the new int, and without one returns a single-element list. valueEquals treats lists with equal contents as equal. emptyCollection returns an empty list.